The Robolectric tests log in through the Login screen in several places, and each one repeats the same click, type email, type password and submit steps. SignInTest keeps its own private copy, and PolicyInfoTest inlines them. The tests need one shared way to log in from any Home button while signed out. They also need access to the Login activity afterwards, so they can assert on its result or return to Home.

Right now Device.signIn clicks claims_center_btn, fills txtEmailAddress and txtPassword, and presses Login_button. It then calls returnTo(home, login) and gives back the next activity. Because the button is fixed and the Login activity never leaves the method, SignInTest can't reuse it. That test has to check login.isFinishing() and the result code, so it keeps a private login helper with the same steps. PolicyInfoTest inlines the steps again for policy_info_btn.

I'll add a Device.login that takes the button id and returns the Login activity before any return to Home. signIn then becomes returnTo on that result plus next(), so its behaviour stays the same. I'm not adding a button parameter to signIn, because some tests must inspect Login before resuming Home, for example the wrong-password case, where Login must not finish. Next I delete SignInTest's private helper and point its calls and PolicyInfoTest's policyInfo at Device.login. The existing assertions should keep passing unchanged.